The artist detail screen opens its child screens (more-from-artist, media details, video albums, similar artists) and handles back presses through fragment manager and transaction calls with short, unclear one-letter names. Those names do not say what each step does, and they probably do not build against the androidx fragment library the app uses. The same calls recur in other fragments, such as podcast detail, my collection and favorite playlists. The calls should use the library's normal method names while keeping navigation exactly as it is: the same container, tags, back-stack entries and back-press behaviour.

Every navigation path in this fragment follows one pattern. It gets the support fragment manager from the activity and calls b() to get a FragmentTransaction. It then calls c() with the container id home_browse_by_fragmant_container, the new fragment and a tag string. After that it calls g() with the same tag, then j(). This covers the ArtistMoreFragment path, both MediaDetailsFragment paths (tags MediaDetailsActivityArtist111 and MediaDetailsActivitySearch111), the VideoAlbumFragment path inside its try/catch, and the similar-artist ArtistDetailFragment path. The back-press handler works differently. It calls h() and compares the result to zero. If the result is greater than zero it calls l(). Otherwise it begins a transaction, calls q(this) and then i().

The names b, c, g, j, h, l, q and i are unclear. They do not match the public androidx FragmentManager and FragmentTransaction API, so this code probably does not compile against the library, and anyone reading it has to guess what happens. From the arguments and the surrounding flow, the meaning seems clear enough. b() is beginTransaction(). c(container, fragment, tag) is add(). g(tag) is addToBackStack(). h() is getBackStackEntryCount(). l() is popBackStack(). q(fragment) is remove(). The inline comment in the ArtistMoreFragment path says the new screen goes on the back stack so back returns to the artist, which fits g being addToBackStack.

Two commit calls need care: j() and i(). The forward-navigation paths use j(), and the remove-self path uses i(). I read j() as commitAllowingStateLoss() and i() as plain commit(). Navigating from click callbacks can run while the activity is saving state, so tolerating state loss there is reasonable. The self-removal on back happens in an input handler where state is live. I will keep the two apart rather than send both through one commit variant, because that would quietly change behaviour. For the same reason I keep add instead of replace: the screens stack on top of the artist view, and back relies on that.

I could have wrapped this repeated sequence in a helper, since the same four calls appear at least five times. But that would change structure as well as names, and the aim is to fix the calls in place. It also has to match how the other fragments are being fixed. The back handler keeps its logic as it is. It pops when the back-stack count is greater than zero and removes this fragment otherwise. It returns true in both branches, inside the check on playerBar not being null and isBackHandled() returning false.

The other fragments carry the same pattern and get the same renames. In some of them the type names are also unclear, such as androidx.fragment.app.l and g_2. Those become FragmentTransaction and FragmentManager. This file already declares its variables as FragmentTransaction, so only the method calls change here. Other fragments beyond these probably still use the short names and need a search for the same call shapes.

A test should pin down the behaviour. Opening media details from an artist should add a MediaDetailsFragment to home_browse_by_fragmant_container under the expected tag. It should also grow the back-stack count by one. A back press with a non-empty stack should pop back to the artist screen. With an empty stack, the artist fragment should remove itself. The similar-artist and video-album paths deserve the same checks for tag and back-stack entry.